Several files import Room types under misleading aliases. In this store, `RoomDatabase` is imported as `ParcelableBrandFilter`, which hides what the constructor really takes. Readers should see the real Room type names, with no change in behavior.

Right now `RecentArticleStore` takes a `database` whose declared type is `ParcelableBrandFilter`. That name is only an import alias for `androidx.room.RoomDatabase`. The alias suggests a UI or filtering class, so the constructor reads wrong. The same pattern appears elsewhere. `CollectionDao` uses `F_2`, and `DataHolder` uses `Database` and `SqlQuery` for `RoomDatabase` and `RoomSQLiteQuery`. I'm dropping those aliases and using the plain names.

This is a rename at the import and use sites only. The underlying type stays the same, so callers and the Kotlin signature don't change. I'm leaving the `DaoInsertAdapter as EntityInsertAdapter` alias alone for now, because it still needs a look. I also need to check that nothing else in the file already imports a different `RoomDatabase` that would now clash. A test would only have to confirm that the file compiles and that `RecentArticleStore` still accepts a Room database. No runtime behavior should change.